When an upgrade task class can't be instantiated, the upgrade manager logs an error and quietly returns an empty task map, so the app proceeds as if no upgrades exist. That failure should be loud and abort the upgrade, carrying the offending class and the cause, so broken migrations aren't skipped unnoticed.

In DefaultUpgradeManager, the loop over manifests calls upgradeTaskManifest.getTaskClass().newInstance(). Any exception is logged through Timber and the method returns an empty TreeMap. A caller can't tell "nothing to upgrade" apart from "a task failed to load." That is probably how a database ends up left at an old version with no visible failure. The comment already says no task runs at all, so dropping everything is intended. The silent empty return is the problem.

I'll keep the Timber log and rethrow as IllegalStateException. The message names the task class and wraps the original exception as the cause. That beats returning null or an Optional, which would make every caller add checks. It also beats skipping just the failing task, because later versions may depend on it. I'll reword the comment from "empties the whole result" to "aborts the whole upgrade." Callers of this method still need a look, since they may now need to handle or let through the exception. A test should use a task class with no accessible no-argument constructor and assert an IllegalStateException whose cause is the original error and whose message names the class.